DualViewBusesFragment observes several LiveData streams, including location updates, line overlays, arrivals state, route disruptions and the live status banner. These observers are bound to the hosting activity. When the fragment's view is destroyed, or the fragment is replaced or recreated while the activity stays alive, the callbacks keep firing against a view that is gone. Each time the view is created again, another duplicate observer is added. This can crash on binding access and leaks the old views. The observers should only run while the fragment's view exists, and the list should be ready before any update reaches it.

Right now the fragment subscribes with the activity as the LifecycleOwner. In observeStopSelection it passes `view`, which is the BusStopsMapActivity cast. In observeViewModels it passes requireActivity() to lineOverlays, busStopsListViewModel.state, disruptionsViewModel.routes and liveStatus. The activity outlives the fragment's view, so these observations survive onDestroyView. The callbacks then touch busStopsListAdapter and binding-backed UI such as showStopsLoaded, showArrivals and hideInfoBanner after the view is torn down. They also stack a new observer on every onViewCreated. I'm switching every one of them to viewLifecycleOwner, which is the idiomatic owner for UI-bound observation in a fragment. LiveData then removes the observer on view destruction and re-delivers the latest value to the fresh observer when the view comes back.

Using the fragment itself as owner would still leave duplicates across view recreations, because the fragment lives longer than its view. viewLifecycleOwner is the correct owner here. The activity-cast guards stay as they are, so a host that isn't a BusStopsMapActivity still skips those observers.

Ordering also matters. With viewLifecycleOwner, a LiveData that already holds a value dispatches it as soon as the view lifecycle reaches STARTED. The old code set up the recycler after the observers were registered, so an early location or disruptions emission could reach an adapter or RecyclerView that wasn't configured yet. I'm moving setupRecyclerView() ahead of observeStopSelection() and observeViewModels(). The disruptions callback still calls back into recycler setup, per the existing comment, and that stays fine. A test should rotate the fragment or replace and re-add it while the activity lives. It should then check that each emission is handled exactly once. It should also check that nothing touches the binding after onDestroyView, and that the adapter receives the cached location on recreation.